The "Me" screen no longer lines up with the shared dialog classes the login screens now use. The agreement prompt is still created the old way. The "account already exists" dialog writes its message to a field that ConfirmDialog3 no longer exposes under that name. The helper that requests init info is named as if it performed a manual login, which misleads readers. The screen should build and behave as before: the agreement prompt appears before third-party login when the user hasn't agreed, and the error message text appears in the dialog.

Today MeFragment creates an AgreementDialog directly in two places, both the third-party login branch and the login_auth branch. Each time it first checks the local "user_agreement" flag and sets a listener with an onAgree callback. showAccountExistsDialog builds a ConfirmDialog3 and puts the message into messageView. A static helper, loginByHand, posts GetInitInfoApi with channel "2" and the device's unique token, and InitInfoCallback handles the reply. The dialog classes are being aligned across the login flow. PhoneLoginActivity moves to AgreementDialog.Builder, and PhoneLoginActivity, LoginActivity, LoginInputPwdActivity, ForgetPwdActivity, BindPhoneActivity and ChangePhoneNumberActivity all move to titleView3 for the body text. MeFragment has to follow or it stops matching.

I'll switch both agreement call sites to AgreementDialog.Builder and keep the same listener assignment. That way the flag check and the onAgree handling stay exactly as they are. Only the type that carries the listener changes. For the account-exists dialog I'll write the message to titleView3. The name is unclear for a body field, but it is what every other caller now uses, and the title is still set separately through setTitleRes. I'll rename loginByHand to requestInitInfo because the method only fetches init info and does not log anyone in. The request parameters and the callback stay the same. Any other caller of loginByHand probably needs updating too, and I still need to search for them.

A test should check three things. The agreement prompt appears only when "user_agreement" is false, and agreeing still continues the login. The account-exists dialog shows the passed message along with the ok and cancel labels. The init-info request still sends channel "2" with the unique token.